The backup-load dialog builds its layout in code with bare numbers for layout sizes and gravities: -1 and -2 for widths and heights, and values like 8388627, 8388629 and 16 for gravity. Anyone reading or editing the rows, the progress frame or the apply button has to decode these numbers, and several comments exist only to explain what they mean. The same habit runs through other dialogs too. The wanted outcome is layout code that states its intent directly with the standard Android names, while the dialog looks and behaves exactly as it does now.

The runnable that builds the backup-load dialog creates a nested scroll view, a vertical list of option rows and a progress frame. Below the progress frame it adds a message text and an apply button. The setting, quick access, bookmark, history and tab rows are MyLineFrame instances. Each row holds a label and a MyButtonCheck, and the password row is a MyRoundItem that uses RelativeLayout rules. Sizes are passed as -1 and -2, and gravities as 8388627, 8388629 and 16. Those are the literal values of MATCH_PARENT, WRAP_CONTENT, START|CENTER_VERTICAL, END|CENTER_VERTICAL and CENTER_VERTICAL, so nothing is functionally wrong. The problem is that the code is hard to read and easy to get wrong when someone edits it.

The fix is to replace each literal with its named constant from ViewGroup.LayoutParams and Gravity. Because the constants hold exactly the same values, the change cannot alter behaviour. The scroll area keeps height 0 with weight 1. Each row keeps MATCH_PARENT width and the 52dp itemHeight. The labels sit at the leading edge, vertically centred, and the check boxes sit at the trailing edge. The progress group stays centred vertically in its frame. The layout-direction-aware meaning of 8388627 and 8388629 matters here. Their named forms use START and END, not LEFT and RIGHT. Writing Gravity.LEFT by mistake would break right-to-left locales, so I have to match the exact flags. 8388627 is START (0x800003) OR'd with CENTER_VERTICAL (0x10), and 8388629 is the same with END. The bare 16 is CENTER_VERTICAL on its own.

I could instead pull a small helper for the repeated row construction, since the five check rows are nearly identical. The code itself hints at that. But that mixes a structural refactor into what should be a mechanical, obviously-safe substitution, and the posting order matters here. DialogBackupLoad$2 only checks dialogView for null, so every field has to be set before the next step is posted. I keep the structure untouched and only swap literals. Some zero heights stay as 0, because 0 is a real pixel size paired with weight and not a sentinel.

Edge cases are few. Every call to addView(view, width, height) has to keep its argument order. The numeric itemHeight, progressHeight and MainApp.buttonSize arguments stay as they are. Gravity is already in use in this file through applyButton.setGravity(Gravity.CENTER), and ViewGroup is already in use through ViewGroup.LayoutParams.WRAP_CONTENT. No new imports should be needed, but I'll confirm that compiles. The existing comments that explain START | CENTER_VERTICAL still read correctly next to the named constants, so I leave them.

The same cleanup belongs in sibling dialogs, so they stay consistent. DialogDownUrl$3, DialogDownLink and DialogGuideAds$1 all use -1 and -2 for layout params. In some of them, comments only translate the numbers, such as "Rules 15 and 21 are…", "GONE (8)", "Width -1 is MATCH_PARENT" and "Unit 1 is dip". Those comments should be trimmed to state intent rather than decode values. Other files likely need the same treatment and still need a look.

A test should pin down that nothing moved. For the inflated dialog, I would assert the row LayoutParams: width MATCH_PARENT and height equal to the 52dp conversion. The label gravity should equal Gravity.START | Gravity.CENTER_VERTICAL, and the check gravity should equal Gravity.END | Gravity.CENTER_VERTICAL. The scroll params should keep height 0 and weight 1, and the progress group gravity should be CENTER_VERTICAL. Running the check once under an RTL layout direction would confirm the labels and checks mirror as before.